Client code is inconsistent in how it shows colored toasts and which API client it goes through. The same red error toast is reached through several differently named ToastUtils methods, and the promo-code request in AddCashFragment uses ApiClient while sibling screens use ApiClient3. This should be unified so every screen calls the same helpers.

In AddCashFragment, the promo-code request goes through ApiClient.getService with the someStringH and someStringUC preferences. It then calls applyPromoCode and enqueues a PromoCodeCallback. showNetworkError picks a message from the throwable. An IOException that is not a SocketTimeoutException gets "Please check your internet connection..", and anything else gets "Oops something went wrong". Both messages are shown in red through ToastUtils.showColored. Other screens use showToast, showMessage or b for the same thing. I'm settling on one name, show, across all of them rather than keeping aliases that would let the split creep back.

I'm switching this call to ApiClient3.getService, the same entry point ShopActivity already uses. I still need to check that ApiClient3's service exposes applyPromoCode with the same argument order and callback type. The branching on exception type stays as it is, including timeouts falling into the generic message. Every caller of the old toast names must move in the same sweep, or the build breaks. A test should confirm that a plain IOException gives the connection message and that a SocketTimeoutException gives the generic one.